RibbonToggleButton crashes or misbehaves in some panel layouts. Setting the icon for one style, or updating the label text for the PANEL_LARGE_ICON_TEXT style, assumes the whole control view is the image or text view. That no longer holds, so a ClassCastException is thrown. Separately, changing one pen-width preset drawable also alters other buttons that use the same drawable. Each toggle button should update only its own icon, label and preset image.

Right now the code casts mRibbonControlView straight to AppCompatImageView when it calls setIconSelector. In the label update it casts the same view to AppCompatTextView for PANEL_LARGE_ICON_TEXT, and the comment there says this only works if the layout root is a text view. These layouts probably now wrap the icon and label in a container, so the cast fails. The fix is to look up the child by its id instead: ribbon_toggle_button_icon for the icon and ribbon_panel_toggle_button_large_text_icon_text for the label. I also need to check that those ids exist in the matching layout XML. I considered changing the layouts back so the root is the single view, but that is fragile and rules out adding a container later.

For the pen-width preset, ResourcesCompat.getDrawable can return drawables that share constant state with other drawables from the same resource. getPresetNormalDrawable then changes the drawable, and those changes probably reach every button that uses PEN_WIDTH_PRESET_DRAWABLE_ID. Calling mutate() gives each button its own copy. Tests should inflate each affected style and check that setting the icon and the label does not throw and changes the right child. They should also check that two preset buttons with different widths keep separate drawables.